The function reference that builds a holder around a JavaScriptTypedArray currently points at a class named v41. It also extends an unclear base named zb1. Neither name tells a reader what the code does. The holder class and the reference's base should have meaningful names, so the constructor reference and its tests can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today TypedArrayConstructorRef extends zb1 and implements Function1. Its shared INSTANCE is built with arity 1, the class v41, the name "<init>" and the signature "<init>(Lexpo/modules/kotlin/jni/JavaScriptTypedArray;)V". When invoke runs, it casts its argument to JavaScriptTypedArray. It calls getClass() on it, so a null fails before any object is built, and then returns new v41 wrapping that argument. v41 is just a holder with a public typedArray field. The problem is purely naming. I rename v41 to TypedArrayHolder, which matches its own doc comment. I swap zb1 for kotlin.jvm.internal.FunctionReferenceImpl, which probably takes the same five-argument constructor that super already forwards. I still need to check that its signature lines up.

I keep everything else as it is. The metadata strings stay unchanged, because the JVM descriptor describes the constructor's parameter type, not the owning class, so renaming the class leaves it valid. Only the Class argument changes. The null check via getClass() stays, and so does its comment, updated to the new name. Every other use of v41 across the project needs to move too, and I should grep for both old names. The existing test should still cast the result to TypedArrayHolder, assert that typedArray is the very same array passed in, and assert that invoking with null throws NullPointerException.